Emptiness checks in the app go through a helper with the unclear name `ValidationUtils.isEmpty2`. It is used for lists, strings, beans and raw objects in fragments, activities, adapters, presenters and models, including the VIP club home screen. The numbered name does not say how it differs from the plain `ValidationUtils.isEmpty`, so readers cannot tell which one to call. Every caller should use `ValidationUtils.isEmpty` instead. Behaviour must not change: null and empty values should still give the same result on every screen, for example the VIP banner, member cards, equities and coupons.

On the VIP club home screen, `isEmpty2` does several jobs. In `showBanner` it decides whether to fill the user image, growth and registration-day views from `vipCenterUser`, and it returns early when `memberList` is empty. In the result handler it guards saving `levelExperience` into the stored user, adding the grade-equity section when `equities` is non-empty, building upgrade rules from `membership`, and adding the exclusive coupon. The coupon case combines `currentMember`, `flagEquityCoupon`, `current == 0` and `membership`. Every one of these checks has to give the same answer after the rename, or sections will appear or vanish.

The issue is naming, not logic. Having both `isEmpty2` and `isEmpty` hides the difference between them. Other callers depend on the current semantics and document them. The share helper's comment says null and "" both fall back to the bundled app logo. The publish-image adapter returns one cell for a null or empty list. The paging code in the base activity and base fragment rolls the page index back on an empty result beyond the first page. I am moving every call site to `isEmpty` and updating comments that name the old method, such as the one in the share helper.

The main risk is overload resolution. If `isEmpty` has separate `String`, `Collection` or `Object` overloads, a call that used to reach one `isEmpty2` body may now reach a different body. Some callers already cast to `(Object)`, for example `getData()` in the coupon adapter, `equityId` in the partner equity screen and `content` in the base fragment. I keep those casts so they go to the Object form. Calls with a typed argument, such as `memberList`, `equities`, `images`, `imageUrl` and `data.img`, need a check. Whichever overload the compiler picks must treat null and empty exactly as `isEmpty2` did. For plain beans like `vipCenterUser`, `membership`, `currentMember` and `ProtocolBean`, the Object path probably means a null check only. I still need to confirm that in `ValidationUtils`.

Renaming call by call is cheaper than changing what `isEmpty2` means, and it keeps one name across the codebase. Other files beyond these probably use the old name too. I will search the whole project so no call to `isEmpty2` remains. Then the old method can be retired or kept only as a deprecated delegate.

Tests should cover `ValidationUtils.isEmpty` with null and empty lists, null and empty strings, a null bean and a non-null bean, each through both the typed and the `(Object)`-cast paths. The results must match what `isEmpty2` returned. On the VIP screen, a null `vipCenterUser` should leave the banner text unset and skip saving the user. An empty `memberList` should return before `topBgView` is set up. A null `membership` should suppress both the upgrade rules and the exclusive coupon.